The Kotlin screens built on the single-recycler-view base classes still reach shared state through Java-style getter calls such as getBaseAdapter(), getBinding() and getIt1Sdk(). This reads like unconverted Java, and it does not match code elsewhere that already uses it1Sdk as a property. The wanted outcome is that these screens, the Vidon search screen among them, use idiomatic property access throughout, with no change in behaviour.

In the Vidon search activity, the adapter is reached through getBaseAdapter() in three places. One is the local-movies branch of the radio listener, which calls setData(filterLocalMovies) once localTotal is set. One is the empty-query path, which clears filterLocalMovies and hands the empty list to the adapter. The last is the search callback, which pushes results only when xmlModel.isLocalMode is true. Each is a safe call, so a null adapter is skipped. Switching these to the baseAdapter property keeps the same nullable type and the same ?. behaviour. I am not renaming anything in the base class. I am only changing how Kotlin callers reach the accessor.

The same call-site cleanup applies to the sibling screens. That covers MovieListActivity, IntercomGroupAddDeviceActivity, SearchFrag (including it1Sdk and xmlModel.viewVis) and UserSettingActivity (binding). I should grep for any remaining getBaseAdapter, getBinding or getIt1Sdk calls in Kotlin subclasses. There are no edge cases beyond keeping every ?. in place. A regression check should confirm the tab switch, the empty-query clear and background search results still update the list as before.